TagDetailFragment, like several sibling fragments and adapters, passes bare integer resource IDs for its layout and status string. Nobody can tell which resource is meant, and the IDs go stale whenever resources are regenerated. These calls should use named resource references so the code stays readable and correct.

In TagDetailFragment, onCreateView inflates its layout through DataBinder.inflate with the literal 2131558592 and casts the result to BaseTagBinding. getStatusMessage calls getString with 2131887459. These numbers are generated values. They only hold for one build of the resource table, and they say nothing about which layout or string they point at. Replacing them with R.layout.fragment_tag_detail and R.string.tag_detail_status keeps the behaviour while letting the compiler catch a renamed or missing resource.

I am leaving the cast, the subscription and the binding setup alone. TagListFragment, CallsTextFragment, PhotoAdapter, FirmwareUpdateFragment and AssistantPoweredFragment get the same treatment in the same pass. I still need to confirm that the names I pick exist in the resource files and map to the IDs they replace, and that the R import resolves. A test should check that the tag detail screen inflates a BaseTagBinding and shows the expected status text.